The test Javadoc in ArchiveActionTest, and in the upload tests, opens with bare codes such as "J22", "J23", "J24" and "J25". These refer to a numbering kept somewhere else, so to anyone reading only the tests they are noise, and they will go stale if that numbering changes. Each comment should say in plain words what the test checks, with no such codes, so the tests stay readable and self-describing.

In ArchiveActionTest every test comment starts with a journey code. listRowDownloadsModIntoMods and unservedDownloadShowsFailure both carry "J22". detailDownloadsMapThenDeletesIt has "J22 from the detail, J24". praiseCountsOnce has "J23" and clearEmptiesMaps has "J25". The same pattern shows up in UploadTest with J31 to J35. The sentence after each code already describes the behaviour fully, for example "clear removes every installed map". The codes add only a link to an outside list that a reader of the test has no way to resolve. I will drop the codes and keep the sentences, capitalising the first word where it now starts the comment ("Praise…", "Clear…", "A module…"). Where a code was attached to a phrase, I keep the phrase: "J22 from a list row" becomes "From a list row" and "J22 from the detail, J24" becomes "From the detail".

I could instead keep the codes and add a legend or a link to the list that defines them. That would still leave the tests depending on a numbering that lives outside the code, and the removal of the codes from UploadTest points the same way. Other test files probably carry the same codes, so I should search the test tree for a "J" followed by digits at the start of Javadoc and treat them all alike. This touches comments only. No assertion, test name or behaviour changes, so no new test is needed, and the suite should build and pass as before.